In the course auto-cancel settings, pasting a minute count longer than an int can hold probably makes the screen crash when it tries to parse the number. Such input should instead be rejected like any other value over the 1440-minute limit, leaving the previous entry in place.

The text watcher on courseAutoCancelTime calls Integer.parseInt on every change and, if the value exceeds 1440, restores beforeText and puts the cursor back at the end. Typing digits one at a time never gets far, because the value goes over 1440 and is undone long before it overflows. A paste can insert many digits at once, though. Something like "12345678901" does not fit in an int, so parseInt throws NumberFormatException instead of returning a large value. I assume that is uncaught here and crashes the screen.

Rather than catching the exception or switching to parseLong, I'll add a length check before the parse: anything longer than nine digits is undone straight away. Nine digits always fit in an int, and nothing that long is allowed anyway. The `||` short-circuits, so parseInt never sees the long string. The test turns on auto-cancel, types "90", then "12345678901", and checks that the field still reads "90".